The offline-request operations for work publish and re-publish, and for Plus One add, update and delete, identify their request types with bare integers such as 1005, 1009, 2001, 2002 and 2003. The same numbers are repeated when queueing a request, removing queued ones, posting the success event and marking a work's file as lost. Readers can't tell what a number means without a comment, and a typo in one place would quietly break matching between them. I want each type referred to by one shared, readable name, with the numeric values and behaviour unchanged.

In the re-publish operate, the type 1009 appears in three places. otherOperateLocal passes it to removeSerializeRequest to drop an earlier queued re-publish for the same work id. It is also set on the OfflineRequestInfo being built, and on the EventOfflineOperateSuccess posted after a remote success. The upload-failure path passes 1005 to MiaoManager.markWorkFileLost when a FileNotFoundException is thrown. The publish and Plus One operates have the same pattern with 1005 and 2001–2003, and the comments next to the literals are the only thing saying what each number means. These numbers have to agree across queueing, removal, deserialization and the event listeners, so a single definition is the sensible fix.

I'll add named constants to the existing MiaoConfig class in the configs package and import it in each operate, rather than giving each operate class its own constants. A type is read by several classes: PlusOneDeleteOperate removes the add and update types, and PlusOneUpdateOperate deserializes the add type, so the names need one shared home. I'm keeping plain int constants rather than an enum, because the values are persisted in serialized OfflineRequestInfo records and compared as ints in event handlers. The constants must hold exactly the current numbers, or requests already queued on a device would stop matching after an update.

The re-publish failure path passes the publish type, 1005, to markWorkFileLost and not 1009. I'll map it to the publish constant, so the value stays the same, and leave for a separate look whether that is the intended type. The code that dispatches a stored type to its operate, and the listeners that switch on event.type, probably still use literals and need the same treatment. A test should check that each constant equals its old literal, and that a queued re-publish is still removed and replayed under the same type.